The AlviBex horizontal picker widget does not compile. Several of its calls are to names that are unclear and do not resolve: an `F` on the adapter's update stream, an `l` on the RecyclerView, and a `Z` lookup for a view holder by position. It also reads its styled attributes through a `StyleableAttrIds` holder rather than the app's generated resources. Screens that depend on this picker, such as duration shortcut selection, cannot build. The widget should compile and keep its current behaviour: forward adapter selections to the listener, react to scrolling, read its title and animation attributes, and click an item by index.

The picker already has the right structure; only a few calls fail to resolve. The adapter setter stores the new adapter, then calls `F` on its `updates` stream with a lambda that runs `dispatchSelection`. The comment above it says each emitted item goes to the listener and a null adapter subscribes to nothing. That is an RxJava `subscribe`, and the safe-call chain already covers the null case. In the init block, `l(PickerScrollListener(...))` on the RecyclerView is clearly meant to be `addOnScrollListener`. In `clickItem`, `Z(index)?.run { itemView?.performClick() }` needs a nullable view holder for an adapter position, which is `findViewHolderForAdapterPosition`. It returns null when the item is not laid out, so the existing `?.` stays correct for off-screen indexes.

For the styled attributes I could add or restore a `StyleableAttrIds` object. Every other resource lookup in the file, though, goes through either `ViewIds` or the imported `R`, so I'll read `R.styleable.AlviBex` directly and drop the `StyleableAttrIds` import. I still need to check that the declare-styleable for AlviBex really exists with the order this code assumes: the title at index 0 and the two animations at indexes 1 and 2. The try/finally recycle stays as it is.

Elsewhere, `DurationSelectionFragment` now assigns `listener` with an `AlviBex.Listener<Shortcut>` that implements `onItemMoved`, `onReachedEnd` and `onItemSelected`, so the Listener interface has to declare those. I'll confirm that. A useful instrumented test would set an adapter and check that an emission reaches `onItemSelected`. It would also check that `clickItem` on an index with no laid-out holder does nothing, and that a null adapter causes no subscription.